The login-flow test in UserManagerTest leaves activities running once it ends. The achievement screen stays created, and the screens opened by the later hosts stay open. Those leftover screens can still answer bus events sent by later tests, so results depend on test order. Each screen the test opens should be closed before the test finishes.

Right now the test builds AchievementActivity with buildActivity(...).setup().get() and keeps only the activity. It reads tv_all, waits for the text, and checks that it is "1". Nothing ever pauses, stops or destroys that screen. After that, three Host objects launch screens: host, again and afterLogout. Their top activities are never finished either. If those activities are still registered on the bus, they will probably react to events posted in later tests. That would explain cross-test interference. The same pattern shows up in ResponseRuleTest and UtilsTest, and those get the same teardown.

I'll keep the ActivityController instead of the bare activity. Then I can run pause().stop().destroy() right after the assertion, which takes the achievement screen through its normal lifecycle, unregistering included. For the hosts, I'll call finish() on each top() and then settle(), so the finish actually runs. I still need to check that settle() drains the looper far enough for destroy to happen. I'm closing them at the end and not after each step, because the later steps use the same stored state. The test should still pass, and later bus-driven tests should stop seeing extra receivers.